In the message center screen, the highlighted tab flickers and lags behind while the user swipes between pages. During a drag it stays on the page being left, not the page that ends up shown. The tab should always match the page actually selected, so the indicator does not mislead.

Right now the page-change listener in MessageCenterFragmentActivity calls setCheck(position) from onPageScrolled, through the weak mActivityReference. onPageScrolled fires over and over during a drag. Its position is the leftmost visible page, so while swiping right the tab stays on the old page until the scroll settles. The existing comment even says the tab follows the page being scrolled from. onPageSelected is empty, which is why the indicator tracks scrolling and not selection.

I'll move the null-guarded setCheck(position) call into onPageSelected and leave onPageScrolled empty. That way the tab changes once, when a page is actually selected. It also covers programmatic page changes, and a drag that snaps back never flips the tab. The coupons screen has the same mistake on its ViewPager2 callback, so it gets the same fix. A test should swipe partway and release back, then confirm the tab is unchanged. It should also confirm a completed swipe checks the new tab.